The API singletons such as MendSignRecordApi keep only the context passed to the first init call and ignore the ones passed later. Requests then run against a stale, possibly finished Activity instead of the caller's. Each init call should make the singleton use the caller's context.

Right now MendSignRecordApi.init builds the instance under double-checked locking and sets its context only when it is first created. Every later call returns the same object and drops its argument. getMendSignRecord casts that stored context to Activity for ApiService.GET_SERVICE. So a screen that calls init after another screen has already done so sends the request through the first screen's Activity, which may be finished by now. That keeps an old Activity referenced, and any UI handling tied to it goes to the wrong place. The same pattern is in MendSignMealApi, the DiaryRecycle* APIs, MendSignOrderPayApi and UserMember, so I'm applying one fix to all of them.

I'll keep the single instance and the locking unchanged. After the null checks I'll assign mInstance.context = context on every call, and update the Javadoc and the cast comment to match. I'm not building a new instance per call, because the class is clearly meant to be a singleton and callers chain on the returned object. The caller's context still has to be an Activity, or the cast throws as it did before. Concurrent init calls from different screens can overwrite each other's context, so the last call wins. A test should call init with two different Activities and check that the second one is the one used for the request.